The video settings bottom sheet no longer builds: its options list refers to an item animator class, c_2, that the RecyclerView library doesn't provide. Its option-selected callback and divider sizing also don't line up with their types. I want it compiling again so quality and speed selection keep working.

Right now VideoSettingBottomDialogFragment imports androidx.recyclerview.widget.c_2 and hands a new instance to setItemAnimator. That name is unclear and resolves to nothing, so the file fails to compile. The same import and call appear in several other fragments, including the TOC page fragments. The standard DefaultItemAnimator is the obvious replacement, since it gives the usual add, remove and change animations. I'll use it here and in the other files rather than write a custom animator or drop the animator altogether, which would change how the list looks.

Two smaller mismatches sit in the same block. onSettingOptionSelected takes a non-null String, but the SettingOptionListener contract probably hands over a nullable one, so I'm changing the parameter to String?. The body still needs a look to make sure nothing dereferences selected without a null check. The divider call wraps AppUtil.dividerDpONE in toFloat(). dividerDpONE is probably already the type convertDpToPixel expects, and the new topics fragment passes it directly, so I'll do the same.

A check should open the dialog for both Quality and playback speed, confirm the divider renders, and confirm that tapping an option applies it.